The splash-ad loader in LauncherActivity builds a DisplayMetrics object and fills it with the real display metrics, then never reads it. The screen size comes from UIUtils instead. This dead code should go, and so should the import it needs, so the method is clearer and the warnings stop. Ad sizing must not change.

In loadSplashAd, a DisplayMetrics named dm is created and passed to getWindowManager().getDefaultDisplay().getRealMetrics(dm). Right after that, width comes from UIUtils.getScreenWidthInPx(this) and height from UIUtils.getScreenHeight(this). From the lines I'm touching, dm is never read. The call only fills a local object that gets thrown away. getDefaultDisplay is also deprecated on newer API levels, so keeping it just adds a warning. I'm deleting those two lines and the android.util.DisplayMetrics import. The import can go only if nothing else in the file uses DisplayMetrics, and I need to check that before removing it.

Another option would be to use dm for the width and height and drop the UIUtils calls. That changes the numbers the ad request receives, since real metrics include the system bars and UIUtils may not. I don't want a cleanup to change behaviour. The width and height still come from the same UIUtils calls, so the px-to-dp conversion and the ad request continue unchanged. There is no new logic to test. A compile and a quick launch to check that the splash ad still loads at the same size is enough.